Transaction types across the app are compared as bare integers (1 for a USConnect/loyalty account, 2 for credit or reload). The meaning is hidden in comments and can drift between screens. I want the processing screen to check the transaction kind by a readable name, matching the other activities.

In ProcessingActivity the transaction JSON is parsed into a TransactionDto, and the code then checks whether getTransactionType() equals 1. If it does, the screen shows the AccessingUSConnectAccount text and starts the account lookup. The only place the meaning of 1 is written down is the comment above the check. The same literals show up in CreditHandlerActivity, CancelCartActivity and ReloadActivity, so a wrong number in any one of them would go unnoticed. Those files are moving to shared names in a constants package, with LOYALTY for 1 and CREDIT for 2, so this check should use the loyalty name too.

The behavior must stay identical. The comparison stays an int equality, and LOYALTY has to keep the value 1 that the JSON carries. I am not switching to an enum. That would change how Gson reads the field and what getTransactionType() returns.

A test should pin that a type-1 transaction still triggers the USConnect lookup and that a type-2 transaction does not.